Several UI tests tap the app's action buttons, such as pay, confirm and submit, by calling performClick directly on the view. That skips how a real tap reaches those buttons, so the tests may pass even when a person tapping the screen would see nothing happen, or something different. Every such button tap in these flows should go through one shared helper that acts like a real press.

In the MelvaRia split-payment test, the flow finds the visible loadingButtonPay twice. The first tap leads to the requester amount and the second to the MelvaRiaConfirmPinFragment. The typePin helper then fills the PayPinView and taps btnConfirm. Each of these calls performClick on the view. That fires the click listener straight away and bypasses the touch path. If the app's buttons probably guard against double taps or only react to a real press, the test is not exercising what users do. Rather than build a touch simulation inside each test class, I'll call the shared PayMainActivityTest.press helper. I still need to check that it is static and accepts a plain View, because AppRun.find and findViewById return views, not specific button types.

The same swap applies across the ATM withdrawal, payment request and auth/eKYC tests, and AuthHomeActivityTest also needs an import for the helper. Some plain performClick calls stay, such as the terms CheckBox and the eKYC actionButton, since those are ordinary widgets. The existing assertions, the runUntil waits, the "৳500.00" text check and the PIN fragment lookup stay unchanged. They have to keep passing with press as proof that it really triggers the listeners.